The collected-posts list presenter no longer builds against the shared staggered list component. That component has changed how callers set the first page, append later pages, update a post's like state and refresh a post's details. The stagger model no longer takes a context, and the post status enum exposes its value differently. The presenter needs to follow the current API so the collection screen compiles again and keeps behaving as it did before.

Right now CollectListPresenter calls init on the staggered presenter when the first non-empty page arrives and finishLoadMore when later pages arrive. It forwards like changes through notifyLikeStatusChanged and post edits through notifyPostChange, but only when the status equals UNCOLLECT. It compares statuses with toValue() and builds MultiStaggerModel with mView.getViewContext(). None of this matches the shared component anymore. The same mismatch exists in CollectNotePresenter, PersonPublishPostPresenter and the pick presenters, whose adapters now use setItems. So I'm moving all of them together rather than adding compatibility shims in the shared classes, which would keep two names for the same operation. In this file I map init to setPostData and finishLoadMore to setPosts. Like changes go through updateLikeState and post edits through updatePostInfo. Status comparisons move to getValue(), and the model is built with no arguments.

The behaviour stays as it is. The empty-page message, the pageNumber increments, the lazy creation in getListAdapter and the UNCOLLECT-only filter all remain. One thing needs a look. This presenter passes title, coverImage, content to the post-update call, while the other callers pass title, then content, then cover. I should check this against the real updatePostInfo signature. A test should check four things: a first page fills the list, a later page appends, a like toggle reaches the matching item, and only an UNCOLLECT status forwards edits.